The reader canvas code is harder to read than it needs to be, and the neighbouring files have the same noise. Boolean helpers wrap already-boolean expressions in "? true : false". The frame-throttle variable is declared outside the loop that uses it. Footer drawing calls carry stacked redundant parentheses. One category-browse call passes a bare number instead of the named search mode. The browser launch casts an object to MIDlet when it probably doesn't need to. I want these tidied so the code says what it means, with no change in behaviour on any handset.

Right now the main loop in run() declares `long elapsed` before the `while (running)` loop. It then assigns it inside the throttle condition, `if ((elapsed = ...) < 66)`. That works, but it hides the assignment inside a comparison and widens the variable's scope for no reason. I'll declare it inside the try block, compute it on its own statement, and then compare. The 66 ms target and the 10 ms fallback sleep stay the same, so the 15 fps throttle behaves exactly as before.

isNokiaPlatform and isPointerPlatform both end in "? true : false" on expressions that are already boolean. I'll return the expressions directly. The evaluation order and short-circuiting don't change. The null check on microedition.platform still guards the startsWith call, and hasPointerEvents() is still only reached when the Nokia/CLDC-1.0/MIDP-2.0 branch is false. In the footer drawing, the drawString calls wrap the label ternary in two sets of parentheses. I'll cut that down to the ternary itself. I'm deliberately leaving the empty-label comparisons as they are, because rewriting them would change more than this tidy-up is meant to touch.

The category screen calls loadList(1, categories[selectedIndex]). A bare 1 says nothing about intent. I'll pass SEARCH_POPULAR instead. Before I do, I need to confirm that the constant exists where loadList expects it and that it holds the value 1. Otherwise this would quietly change which list gets loaded.

The browser launch casts Wattpad.app to MIDlet before calling platformRequest. Wattpad extends MIDlet, and app is probably declared with the Wattpad type, so the cast is redundant. Once it goes, the javax.microedition.midlet.MIDlet import has no other use in this file and can be removed. I'll check the declared type of Wattpad.app before relying on that. The surrounding behaviour stays as it is: adCount set to 3, the error message on an exception, and the exit when the launch succeeds or ads are removed.

The same kind of cleanup belongs in the companion files. In Wattpad, there's a needless catch-and-rethrow in fetchSample and arithmetic buried in parentheses, and the loader's reused `count` can become a loop-local. In StoryUtils, there are redundant casts and temporaries, an empty if-branch, and magic Command type numbers that should use Command.OK and Command.BACK. Nothing here should alter output, so a test should pin down behaviour and not structure. It should check that the frame pacing still sleeps the same amounts and that isPointerPlatform gives the same answers for the same platform properties. It should also confirm that choosing a category still loads the popular list, and that a successful platformRequest still leads to the exit screen.